The AES helper cannot round-trip ordinary text. Encrypting anything whose length is not an exact multiple of the AES block size fails, so short strings or a five-byte array cannot be encrypted at all. decryptData also never decrypts: it sets the cipher up for encryption with a fresh random IV and returns more ciphertext. The helper should return the original bytes or string for input of any length, through both decrypt and decryptData.

Right now the constructor builds the cipher as "AES/ECB/NoPadding". With no padding, doFinal rejects any input that is not block-aligned, which is why odd-length text fails. decryptData has a separate bug, and its comment says so plainly. It initialises the shared cipher in ENCRYPT_MODE with an IV drawn from SHA1PRNG, so its output is never the plaintext. I will take the transformation from a `mode` field instead of the hard-coded ECB string. That field needs to name a padded transformation that uses an IV. Once the mode uses an IV, encrypt's plain init lets the cipher choose a random IV.

decrypt and decryptData then have to supply that same IV. Neither method receives it, so both read it back with cipher.getIV() and init in DECRYPT_MODE. That makes decryption depend on this instance having encrypted first. If decrypt runs before any encrypt, getIV probably returns null, and building the IvParameterSpec from it would fail. I still need to check that. Reading the IV back after a decrypt init returns the same IV, so repeated decrypts should keep working. I also need to confirm the two-argument encrypt(String, String) overload goes through the same cipher. The test should use a single instance keyed with an MD5 digest. It should round-trip "Safety first" through decryptData, and a five-byte array through encrypt and decrypt, so that both the padding and the IV reuse are checked.